When the printer cannot be reached, a printMPT2 call does not answer "Connection Failed !" itself; only the following call does. A receipt with a null field, such as the phone number, never gets an answer at all. Every call should be answered with its own error.

Today hasError changes only when MHandler handles a connection result. That result probably arrives after printInvoice has already read the flag on the work thread, so each print sees the previous attempt's outcome. The existing test papers over this by calling twice and asserting on PrintMPT2Class.hasError directly. When ConnectToBTPrinter throws, for example because mmDevice is null, the exception is only printed and no connect is requested, so no failure is recorded. Because the connect is queued on the work thread before the print, I set hasError there as soon as the connect returns, and also set it in ConnectToBTPrinter's catch. Waiting for MHandler cannot give the current result in time. The flag is written from more than one thread, so it becomes volatile. Each print adds a fresh MHandler, so I remove the old one first to keep them from piling up.

printInvoice must answer an exception with an error instead of staying silent. While I am in that code, the item-name loop should require more than 17 characters, not 17 or more. The test should pin the behaviour, not the flag. With the socket switched off, the first call returns "error: Connection Failed !". With it back on and the phone number replaced by null, the call returns "error: Print Failed !". That removes the test's need for the PrintMPT2Class import.